When the navigator reports an API, navigation, failed or alert error, the observer is supposed to pass the failure to its subscriber as an error signal. Today these callbacks call a method with an unclear one-letter name, `c`. Subscribers should receive these errors through the standard error callback.

Right now `NavigatorListenerObserver` handles four error callbacks: `onApiError`, `onNavigationError`, `onFailedError` and `onAlertError`. Each one logs through `Timber.Forest.d`, wraps the `NavigatorError` in a `NavigatorErrorException`, and hands it to `this.subscriber.c(...)`. It is unclear what `c` means on the subscriber. Other callers can't rely on it, and the error path won't read as an error path. The subscriber is probably an Rx-style emitter, and its standard method for this is `onError`. So the fix is to call `subscriber.onError(...)` with the same exception in all four places. I'll leave the logging and the wrapping as they are.

I want one consistent method name rather than a helper or an alias. The behaviour is identical in all four handlers, so there's nothing to branch on. If the subscriber's type doesn't currently expose `onError` under that name, its declaration will need a look, and other call sites of `c` should be checked as well. A test should trigger each of the four callbacks and check that the subscriber's `onError` receives a `NavigatorErrorException` that wraps the given error.